The ping-to-score mapping in TestPing writes its threshold literals inconsistently. Some carry a redundant D suffix and one does not. Make the literals uniform and easier to read against the explanatory comment, without changing which score any progress value maps to.

The method returns a score from a chained ternary on progress. It gives 100 above 1.28 * 1024, then 90 above 1.024D * 1024, and steps down through 786.432D, 655.36D and the rest to 10 above 65.536D, with 5 otherwise. The first threshold has no suffix and every other one has D. The comment above describes the values as plain decimals such as 655.36 and 524.288, so the mixed style makes the code harder to compare with it. In Java a decimal literal with no suffix is already a double, so the D adds nothing.

I'll drop the suffix everywhere and keep each numeric value and each comparison exactly as it is. Converting the remaining 1024 multiples to plain decimals too would be a bigger rewrite, and the comment explains those products anyway. The mapping stays the same, so a test should check the comment's own examples: 600 maps to 60, 0 maps to 5, and a value exactly on a threshold falls to the lower band because every comparison is strict.